The settings navigation bar loads its MiSans typeface through a `fonts.FontLoader` helper instead of the standard AndroidX font API. The other views are moving to the standard API, so this view should do the same. Font loading would then behave the same way across the launcher UI.

The `SettingsNavigationView` constructor sets `font` by calling `FontLoader.load(context, R.font.misans)`, which comes from the `fonts` package. Related views such as `SegmentedControl`, `LauncherPopup` and `BrowseFragment` are switching to `ResourcesCompat.getFont` for the same `R.font.misans` resource. If this view keeps the helper, the `fonts.FontLoader` dependency stays alive for one caller, and this screen loads the typeface differently from the others. Changing the import and the single call is enough. The row height, orientation and gravity setup stay as they are.

`ResourcesCompat.getFont` can return null. I still need to check how `font` is used later in this class, because `setTypeface(null)` falls back to the default typeface instead of failing. I also need to check whether `FontLoader` has any callers left once this one is gone. A test should inflate the view and check that its labels use a non-null typeface loaded from `R.font.misans`.